The equals overrides across the model and coroutine classes call their parameter `obj`. That tells a reader nothing. It should be named for what it is, the other object being compared or the result being resumed with, so the code reads clearly. Behaviour must stay exactly the same.

In DeviceSignals, equals takes `Object obj`. It returns true on identity. When `obj` is a DeviceSignals, it compares totalMemoryBytes through Intrinsics.areEqual, memoryClassMb and apiLevel with `!=`/`==`, and is64Bit through `.equals`. Anything else returns false. The name `obj` is opaque and repeats in every cast, and the same pattern shows up in HttpOrigin, HlsVariant, HlsSegment, LeaseAttempt and ChunkState. Those should all be renamed together so they stay consistent. The invokeSuspend overrides should get `result`, which matches the field most of them assign and says what the value means.

This is a pure rename of the parameter inside each method. I'm not restructuring the cast chain, for example into a local variable the way LeaseAttempt does, because that would widen the change beyond naming. Java overrides don't depend on parameter names, so callers are unaffected. I still need to check that no field or local in these classes already uses `other` and gets shadowed. The existing equals tests should pass unchanged, which pins the semantics: equal fields give true, and any differing field or a foreign type gives false.